TransactionApplier still imports and implements the nested callback type from the datatransport library's SQLiteEventStore. The rest of the package no longer relies on that external class, so this reference breaks the build. It should compile against the package-local store type.

Today TransactionApplier implements SQLiteEventStore.b and holds a SQLiteEventStore owner. Its apply method casts the argument to SQLiteDatabase and passes it, with the owner and the stored na3 input, to the static SQLiteEventStore.J. The import of that library class is the only tie to com.google.android.datatransport in this file. Related classes in the package are dropping the same imports. CursorRowMapper, for example, now points at the package's EventDatabase. Once that happens this file stops compiling.

The package-local counterpart of this store is jo2, which probably exposes the same nested b interface and a static J with the same signature. What the name jo2 means is unclear. I switch the implemented interface, the owner field, the constructor, the static create factory and the call inside apply to jo2, and I drop the import. I keep the behavior exactly as it is, including the unchecked SQLiteDatabase cast. I still need to check that jo2.J takes (jo2, na3, SQLiteDatabase) and that callers pass a jo2. A test should confirm that apply hands the owner, the input and the cast database to J and returns J's result unchanged.